The refresh job in TopNewsRepository is typed with an unclear name, qwr, so readers can't tell it is a coroutine Job. This also hides what calls on it mean. Type it and related refresh jobs as kotlinx.coroutines.Job so the code reads plainly and matches the coroutine API.

Today TopNewsRepository keeps its in-flight work in a public field `job` of type qwr. `refresh()` copies it into a local and, if it is not null, passes it to qvo.p, which probably cancels it before starting new work. The same unclear type appears wherever refresh jobs are held: OmniPlayerEventListener, Backdrop's rotating text repository, and HomeControlOnActionContinuation. In that last one the object is joined through an opaque `q(this)` call. Everything points to qwr being kotlinx.coroutines.Job, so I am retyping the field and the local as Job and importing it, rather than adding a wrapper or renaming qwr in place.

Behaviour should stay the same. The null check and the qvo.p call remain. The other holders switch to Job in step, the unused qwr import in Backdrop goes, and the `q(this)` call becomes `join(this)`. Whatever assigns `job` also needs a look, to confirm it produces a Job. A test should pin down that calling refresh twice cancels the earlier job and that a null job is tolerated.